Request code in ExchangeFragmentCopy wraps OkNetUtils.getBasePostRequest and its chained params calls in raw, nested PostRequest casts. These are redundant and make the product-list and convert requests hard to read. The requests should be built as plain chained calls and behave exactly as before.

Right now the product list request casts the result of getBasePostRequest(...).params("page", page) to raw PostRequest. The convert request wraps each params call in its own cast before assigning to PostRequest<ExchangeCodeInfo>. The same cleanup is going into MyGoldActivity and ActionReportUtil, where those casts are dropped. That only compiles if getBasePostRequest and params already return a PostRequest type that the typed variables accept. So the casts add noise and no type information. The raw cast may also be what triggers unchecked-assignment warnings. I'm removing the casts and keeping a single fluent chain rather than splitting into separate params statements. That keeps the change small and matches the other files.

The edge case is generics. If getBasePostRequest returns a raw or differently parameterized PostRequest, the assignment to PostRequest<ProductBean> or PostRequest<ExchangeCodeInfo> might still warn. I'll check its signature. Runtime behavior doesn't change: same URLs, the same page, product_price and product_id params, and the same callbacks. A test should confirm that both requests still send those params and that their callbacks still parse into ProductBean and ExchangeCodeInfo.